Every logged event gets its country_code from the schedule location's city name rather than its country code, so the stats are tagged wrongly. The event logger also depends on odd `analytics`/`backend`/`schedule` imports, cannot be dependency-injected, and drops failure details. Events should carry the real uppercase country code, still fall back to "XX", and have failures recorded with the event name.

Today `fetchCountryCode` reads `location?.city`, drops it if blank, uppercases it, and falls back to "XX". So any city name goes out as the country code, which is simply the wrong field. I'll read `countryCode` instead and keep the blank check, the uppercasing and the "XX" fallback. Both a null location and a thrown exception should still give "XX", as the doc comment promises. `logEvent` merges country_code over whatever the caller passed and sends it. Its catch block evaluates `e.message` and throws it away, then calls `Analytics.appHelpers.logException()` with no arguments, so the failure itself is lost. I'll log through Timber with the exception and the event name.

The dependencies come from packages that are hard to follow. I'll switch to the project's `ScheduleLocationService` and an `AppEventBackend`, whose `logEvent` replaces `sendEvent`. I'll also add `@Inject` and a `LogEventService` interface, so `HomeNavigatorImpl` and the new `HomeNavigator` depend on the interface and not the concrete class. The data map narrows to `Map<String, String>`. Callers passing non-string values probably need a look. Tests should check that the uppercase country code is used, that "XX" comes back for a null, blank or throwing lookup, that a caller's country_code is overridden, and that a backend failure does not propagate.